Reviews and favourites from different sections get mixed up whenever two places share the same numeric id. A review of a historic site can show under the wrong place, and unfavouriting one place can affect another. Each review and favourite should belong only to its own place, and the tests should use place ids that match the updated sample content so that each test points at the place it means.

This review-sync test writes a Firestore review for a museum as entity_id 3 under the document museum_3. It then checks that the local DataProvider returns a 4.5 rating for that id after sync. The sample content is probably being renumbered so that the new cross-section cases in the other tests can exist: Pont Vieux at 12 in Art_Lovers, Celebrity_Cells at 22, and museums moved to 9 and 10 in the neighbouring tests. If so, museum id 3 may no longer name the intended museum, or it may overlap with a place in another section. Then the review could attach to the wrong place or not be found at all. I need to confirm the new fixture numbering in the content database.

I'm moving the remote review to museum 8. The document name, the entity_id field and the getUserFeedback lookup have to change together, because sync reads the id from the document. A mismatch would quietly test nothing. The rest stays as it is: the deleted local review under id 5 should still be gone, and firebaseReviewsSynced should still end up true. The test should pin that the remote feedback text shows up in the user screen and that the rating is stored under the museum's new id.